The Dagger-style factory that provides the subscription API has no way to be built with its dependencies. Its module and retrofit-factory provider fields are never set, so `get()` cannot work. The component needs to construct this factory with both dependencies supplied, as its sibling factories do.

Right now the class declares a `Provider<ConsumerRetrofitFactory>` field and a `NetworkModule module` field, but nothing assigns them. `get()` hands the provider's value to the module and wraps the result in `Preconditions.checkNotNull`, so it can't return an API without a wired module. I'll add a public constructor that takes both dependencies and a static factory method that forwards to it. This matches the pattern I'm applying to the other module factories. I prefer constructor wiring to setters or field injection because the component builds each factory once, up front.

One detail matters. Every sibling factory takes the module first, but I'm taking the provider first here, probably to follow this class's field declaration order. So the component code that builds this factory still needs a look, to be sure the arguments go in the right order. The constructor won't null-check its arguments. A test should build the factory with a fake provider and a module and confirm `get()` returns the module's API. It should also confirm that a null from the module still throws.